The code in app.chat refers to Compose runtime and Material3 symbols by short, unclear names such as androidx.compose.runtime.internal.a, material3.d0 and e0. This makes it hard to read and maintain. These references should use the real, readable Compose API names consistently across the affected classes and tests.

CardRestart keeps its content as a field typed androidx.compose.runtime.internal.a, written out fully qualified. Its constructor takes the same type. The instance is probably handed on to PlantCycleComposables.CardContainer, which takes that same type, so the two signatures have to stay in line. The meaning of the short class name is unclear. In the related code it is constructed with an arity and a Function3 and then called through g, which matches what ComposableLambdaImpl does.

I am switching the field and constructor parameter to an imported ComposableLambdaImpl instead of keeping the qualified short name. I am making the same change in CardContainer, ShowPremiumFrameLambda, ShowUnlockPromptLambda, PremiumLockUi.showUnlockPrompt and the CONTENT constant in PremiumLockTest. If I changed only some of these, the constructors and call sites would no longer type-check against each other. The remaining constructor assignments and fields keep their names and order. Other callers that build CardRestart still need a look. The existing PremiumLockTest should still compile, and its content should still render "Quartz" through the renamed type.